The notifications helper is written against support-library notification classes and members with short, unclear names (aw, av, ar and single-letter fields and methods). It is hard to read, hard to check against documentation, and probably fragile whenever the support library is updated. The helper should use the normal, named NotificationCompat API instead, and notifications should look and behave exactly as they do now: same title and ticker, content text, big-text style for long text, small and tinted large icons, ongoing flag, chronometer, content intent and ids. The rest of the project is also moving to proper nested class names.

Right now the inner Builder wraps an instance of `aw` created from `mContext` and mutates it directly. `enableChronometer` sets field `l` to true. `enableOngoing` ORs `Notification.FLAG_ONGOING_EVENT` into `B.flags`. `setContentIntent` assigns `d`. The tinted large icon goes into `g`, and the resolved theme icon goes into `B.icon`. `setTitle` chains `a(title).c(title)`, and `show` builds the notification through `ar.a().a(mBuilder)` before notifying with the next id. The two `IContentBuilder` implementations call `b(text)`, and the big variant also passes an `av` configured with `a(text)`. None of this says what it means. The only way to know that `c` is the ticker or that `av` is a big-text style is to already know the library internals.

The need is readability and robustness. These short names are not a stable surface to code against, and the surrounding project is switching to real names such as `SlimDialogActivity.Builder` and `R.string`. So I'll map each usage to its `NotificationCompat` meaning. `aw` becomes `NotificationCompat.Builder` and `av` becomes `NotificationCompat.BigTextStyle` with `bigText`. The building call becomes `build()`, and the chained calls become `setContentTitle`, `setTicker`, `setContentText`, `setStyle` and `setContentIntent`.

Where the current code writes fields directly, apart from the content intent, I'll keep writing the corresponding named fields (`mUseChronometer`, `mNotification.flags`, `mNotification.icon`, `mLargeIcon`) rather than switch to setters like `setOngoing` or `setSmallIcon`. That keeps the semantics identical. The ongoing flag stays an OR into the existing flags, so nothing else already set is cleared. The small icon stays a plain assignment of the resolved resource id, not the attribute id. I still need to check that these fields are accessible from our code in the support library version we build against. If they are not, the setters are the fallback.

Behaviour to preserve: the same title string still goes to both content title and ticker. The multi-line path still sets content text as well as the big-text style, so the collapsed notification keeps showing the text. The large icon is still built from a mutated copy of the constant state, so the theme drawable keeps its colours. `build()` should produce the same notification as the current builder-impl call; that is probably true but worth confirming on an older API level. The `IContentBuilder.buildContent` signature changes type, so `getContentBuilder` and any other callers or implementers have to be updated to the new builder type.

A test should build notifications through the helper and check that:
- the content title and ticker both equal the title;
- the content text is set in both content builders, and only the big variant adds the big-text style with that text;
- `FLAG_ONGOING_EVENT` is present after `enableOngoing` and other flags are untouched;
- the icon equals the resolved theme resource;
- the large icon is a non-null tinted bitmap;
- the content intent is the one passed in;
- `show` posts under a fresh id from `getNextId`.